In the full-screen picture viewer, swiping to the third picture of a goods brings the viewer down instead of showing the picture. Once the user moves two pages away from the first picture, that picture should be let go quietly. The third picture should then show with its "3 / 3" label. This matters because any goods with three or more pictures cannot be browsed to the end.

ImageActivity's pager adapter creates each photo page and adds it to the container. It does not override destroyItem. The ViewPager keeps one page on either side of the current one by default. Moving from the first picture to the third leaves the first picture out of range, so the pager asks the adapter to destroy it. The base PagerAdapter's destroyItem probably just throws, which would explain why the viewer dies at the third picture. The fix is an override that removes the page's view from the container. Every page the adapter builds is itself a View, so casting the object back to View is enough. Tracking pages in a cache would be more than this needs.

For the test, I reuse the Intent that GoodsActivity starts, keeping it in a field instead of a local. I strip DEFAULT_PAGE from it so the viewer opens on the first picture. I step without animation to index 1, then index 2. The pager should then hold exactly 2 children, since the first has been dropped, and the sb_tv label should read "3 / 3". Starting at index 0 matters: it is what sends the first page out of range on the way to the third.